The download feature's dependency-injection setup is written against our own module type and method names (DiModule, registerFactory, isEnabled, addRegistration, InvokeOnStartDefinition) instead of Koin's. Several of these names misdescribe what they do. isEnabled really reads the module's created-at-start setting. InvokeOnStartDefinition wraps plain factory definitions that are never started eagerly.

createDownloadModule and createDefaultModule should hand back a real Koin Module, registering the same singletons, factories and type bindings as today. That lets Koin load the feature directly, in line with the other feature modules moving the same way.

Today defineModule receives a DiModule. It builds a BeanDefinition for each of eight singletons: DownloadConfig, CloudApi, DataRepository, SessionController, ResultFetcher, DownloadCacheStore, DefaultDownloadService and DownloadTaskRunnerFactory. Each is wrapped in a SingleFactory and passed to registerFactory, and addRegistration is called as well when isEnabled() is true. The three definitions built with kind2 (CloudFileMetaRepository, DefaultCloudFileMetaApi and DefaultDownloadDlinkApi) are wrapped in InvokeOnStartDefinition and only passed to registerFactory. createDefaultModule and createDownloadModule both return DiModule, and the lambda given to module$default casts its argument to DiModule.

The trouble is that these names don't match what the calls do, and the type isn't the one Koin consumes. registerFactory is really the step that indexes a factory under its primary type. isEnabled is the module's created-at-start flag, and addRegistration queues a singleton for eager creation. InvokeOnStartDefinition is the worst case, because those definitions are factories and never go through the eager path. Anyone reading the comments here, such as the one saying "Only the extra registration depends on isEnabled", has to mentally translate every line.

My plan is to type everything against org.koin.core.module.Module and call Koin's own members: indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, with FactoryInstanceFactory for the factory kind. The alternative the code suggests is keeping DiModule as an adapter and converting only at the createDefaultModule boundary. I'm not taking it, because the cast inside the module$default lambda would still target a non-Koin type and we'd keep two vocabularies for one thing. The profile, left-side and LC-upgrade modules are getting the same treatment, so the feature modules stay consistent.

Behaviour has to stay exactly as it is.
- Every definition is indexed unconditionally, and only the singletons get the conditional eager-start call. The three factories keep having no such branch.
- The BindingHelper.bind calls stay as they are. DefaultDownloadService is also reachable as DownloadManager. lambda$28 depends on DefaultCloudFileMetaApi being bound to CloudFileMetaApi. DefaultDownloadDlinkApi is bound to DownloadDlinkApi.
- DownloadTaskRunnerFactory deliberately has no bind.
- The shared DownloadModule captured by the first six singletons is untouched.
- createDownloadModule still only null-checks its receiver.
- The module$default call keeps mask 1, so the literal false it receives still has no effect.

Alongside the type change I need imports for FactoryInstanceFactory, Module and Qualifier, since the qualifierInvoke locals are typed Qualifier. SingleFactory, BeanDefinition, KoinDefinition and the lambda bodies stay as they are. Callers of createDownloadModule that currently expect a DiModule still need a look. They should probably accept Module directly now, and any wrapping they do may become unnecessary.

A test should build the module through createDownloadModule and load it into a Koin application. It should then assert three things:
- Resolving DownloadManager and DefaultDownloadService gives the same singleton instance.
- DownloadDlinkApi resolves to a DefaultDownloadDlinkApi, probably a fresh one per lookup since it is a factory.
- CloudFileMetaRepository can be built, which proves the CloudFileMetaApi binding still works.

It's also worth pinning down that the singletons aren't created eagerly while the module's created-at-start flag is off. That protects the conditional prepareForCreationAtStart path.